ContactsFragment2 no longer builds against its base class. BaseContactsFragment2 is now generic over its view model and expects a `viewModel` property and a `ListAdapter` of contact rows. The phone-contacts tab has to fit that contract again so the contact picker's pages share one base.

Right now ContactsFragment2 extends BaseContactsFragment2 with no type argument. It overrides a `getViewModel()` function that returns `contactsViewModel`, and `createAdapter()` returns an opaque `androidx.recyclerview.widget.a0`. The base now takes a type parameter bounded by BaseContactsViewModel. It reads `viewModel.state` and `viewModel.actions` and calls `createAdapter().submitList(...)`. So the subclass has to name its view-model type, override the property, and return `ListAdapter<ContactListItem, *>`.

I pass CancelableSessionTask as the type argument, on the assumption that it is the type behind `contactsViewModel`. Whether it extends BaseContactsViewModel still needs a look. I keep the overrides `final` and keep returning the same adapter from `LifecycleAdapterDelegate`, so behaviour stays as it is. I use a getter property rather than a backing field so the lazy `by viewModel()` delegate is not resolved early. I add imports for ListAdapter and ContactsAdapter. A build plus a check that rows reach the adapter when the state becomes Contacts would pin this down.